Several task tabs on the field service portal dashboard misbehave. When a responsibility context resource is set, the "assigned tasks scheduled" tabs (last week, next week, tomorrow, yesterday) drop their date filter and show the wrong rows. The task view objects also cannot all be handled through one shared task-assignment view type. Each tab should return the correctly filtered tasks.

At present `CsfPoThirdPartyAdminTaskVOImpl`, like the unassigned, group-assigned and created-by task VOs, extends `OAViewObjectImpl` directly. The dashboard AM, however, works through a `vl` typed as `CsfPoTaskAssignmentsVOImpl`. So these VOs probably cannot be cast to that type. I am making each of them extend `CsfPoTaskAssignmentsVOImpl` so they share one type. That is less work than a separate variable and cast per VO. I still need to check that the parent declares nothing that collides with this class's init methods. Each of those methods binds the person id at indexes 0, 1 and 2, with caller binds starting at 3.

In the AM, the devSeed2, devSeed4, devSeed6 and devSeed7 branches reuse whatever `vl` already holds. When `contextResouceId` is non-null, a second `setWhereClause` call also replaces the date condition. I will give each branch its own `CsfPoTaskAssignmentsVO` instance and append the resource filter to `getWhereClause()`. Calling `createViewObject` again under the same name needs a look. Tests should cover each tab with and without a context resource and check the date and resource filters together.